When the quantized difference or the reconstructed signal has zero magnitude and a negative sign, the G.726 codec stores a wrong history value. This throws off later prediction and makes the output drift from the reference. These values should match the reference algorithm.

In the predictor update, dq[0] and sr[0] store values in the codec's small floating-point format. For nonzero magnitudes the negative form is built as (exp << 6) + mantissa - 0x400, which gives a negative int. In the zero-magnitude negative case, both assignments use the literal 0xFC20. That is a positive int, 64544, not the negative 16-bit pattern the format means. The arrays are probably int-typed, so nothing narrows the value. The stored entry then falls well outside the range the other branches produce, and any later sign or exponent test reads it wrong.

I'll cast the literal to short so it sign-extends to -992. That matches how the nonzero branches represent negatives. I prefer this to writing -992 directly because it keeps the reference hex pattern recognizable. The positive zero cases (0x20 for dq, and the sr branches that stay non-negative) need no change. A test should drive a sample through each zero-magnitude negative path and check that dq[0] and sr[0] hold -992. Ideally it should also compare decoded output against reference vectors.